Several controls on the audio player screen do the wrong thing. Next shuffles the playlist, previous changes how tracks are added, and repeat always starts its cycle from "off" whatever the current setting. The saved playlist order is ignored. Rotating the screen replays the requested track. Blinking and progress updates keep running after the screen stops. Downloads check Wi‑Fi when they should check whether storage is mounted. Reconnecting to the service can leave the screen holding a different playlist object than the service. These problems make the player feel broken and waste work, and all of them should be fixed.

The click handler's next and previous branches are wrong. When there is a local playlist, next calls `shuffle()` and previous calls `setAddMode(MANUAL)`. Neither one moves the current track. I'll have each branch read `getCurrentIndex()`, add or subtract one, and call `setCurrentIndex` only when `isValidIndex` accepts the new value. The existing adapter refresh then runs as before. At the first and last track the press does nothing. I prefer that to wrapping around, because wrapping is a repeat-mode decision and the buttons shouldn't make it.

The repeat button starts its switch from a hardcoded `RepeatMode.OFF`, so every press lands on the same next state. It should start from `this.playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `getPlaylistMode` has the same kind of problem. It sets the order to SEQUENTIAL, so the `order == null` fallback below it can never run, and the comment there describes the hardcoded value as if that were intended. I'll read "PLAYLIST_MODE" from `getAudioPreferences()` and turn it into an enum with `valueOf`, leaving the order null when nothing is stored so the existing fallbacks apply. The comment should then describe a stored order instead of a fixed one. `valueOf` throws on a name it doesn't know, and that path still needs a look.

In `onCreate` the intent's "AutoPlayTrack" is read every time, including when the activity is recreated with a saved bundle. That makes rotation replay the requested track. Guarding the read with `paramBundle == null` limits it to the first launch. It also needs checking that `autoPlayTrack` ends up -1 after recreation, whether through its default value or state restored elsewhere. The teardown method that unregisters `playlistManagerReceiver` leaves blinking and the `progressUpdater` runnable scheduled. I'll call `stopBlinking()` and remove `progressUpdater` from both `nowPlayingView` and `seekBar`, checking each for null, before the cached views are dropped. The comment I'm adding says both restart from `onStart` and `onServiceConnected`, and I still need to confirm that they really do.

The download logic sets `storageAvailable` from `ConnectivityHelper.isWifi()`, which confuses network type with storage. The network side is already handled by `canDownload()`. Comparing `Environment.getExternalStorageState()` with "mounted" gives the variable the meaning its name suggests. The file needs an import of `Environment` if it doesn't already have one. While building the download path I'm also guarding `this.playlist.folder` against a null playlist, because the existing code already treats a null folder as "use the uri alone".

In the service-connection code, the screen decides whether to adopt or ignore the service's playlist using `servicePlaylist.matches(this.playlist)`. That probably compares contents, so a service playlist that looks the same but is a different object is treated as already shared. The activity then keeps its own copy, and the two drift apart. Switching to a reference comparison makes the `isSameAs(paramPlaylist)` branch run whenever the objects differ. It's worth checking that this branch handles an equivalent-but-separate instance correctly.

Tests should cover several cases. Next and previous should move the index by one and stop at both ends. Repeat should advance from the playlist's current mode and start from OFF when that mode is null. A stored "PLAYLIST_MODE" should be used, and the fallbacks should apply when nothing is stored. A recreated activity should not pick up "AutoPlayTrack". After the screen stops, no progress or blink callbacks should remain. `storageAvailable` should follow the storage state and not Wi‑Fi.